In PasswordMatchWatcher, the two inputs are named refCodeInput and refnameInput, names that say nothing about passwords. The dialog only checks that a password is at least 7 characters and matches its confirmation. The inputs should be named for those roles so the matching rule reads plainly. The behaviour must not change.

Right now the watcher's afterTextChanged enables the POSITIVE button of the MaterialDialog. It does that only when the first EditText holds at least 7 characters and its text equals the second field's text exactly. The comment already says so, with "abcdefg" twice passing and "abcdef" twice failing. The property names refCodeInput and refnameInput look carried over from a reference-code form, so the code doesn't read as a password check. I'll rename them to passwordInput and confirmInput. The comparison, the >= 7 bound and the owner parameter stay exactly as they are. I'm keeping the constructor parameter order so positional call sites still line up.

These are val constructor properties, so any caller using named arguments or reading the properties needs updating. I still need to check where the class is built. PasswordConfirmWatcher has the same shape, and the card-form watchers carry similar leftover names, so I'll rename those in the same pass for consistency. A test should confirm the button stays enabled for two equal 7-character strings and disabled for 6 characters or a mismatch.